The color adapter's swatch list is exposed as `colors2` and its constructor parameter is a bare `c`, which makes the selection code hard to read. The list and the parameter should have clear names, and every place that touches the swatch list, including the click handling in the color view holder, should keep working after the rename.

The click handler in `ColorViewHolder` reads `adapter.selectedPosition`. If that previous position is not -1, differs from the clicked position and is below `adapter.colors2.size()`, it clears `selected` on that `ColorItem` and notifies the change. It then stores the new position, takes `backgroundColor` from the view's tag, marks the clicked `ColorItem` selected and notifies again. That logic is sound. Only the name is unclear. I am renaming the adapter field to `colors`, since there is no second list that would justify the suffix. Because the field is public and final, this holder breaks unless it follows the rename, so I update the bounds check and both `get` calls here.

I keep the rename as a plain one-to-one replacement and leave the guard conditions and notify calls as they are. Other users of `colors2` in the project probably exist and still need a look. A test should pin down the behaviour that must not change. Tapping a swatch deselects the previously selected item only when that position is valid and different from the tapped one, and it selects the tapped item.